When the device is rotated or the activity is otherwise recreated, the start screen's OK and Yes/No dialogs lose their message text, and the puzzle-won dialog loses its link back to the puzzle. The dialogs should come back intact, with the same text and working buttons.

Right now OkDialog and YesNoDialog get their text from newInstance, which stores it in plain fields (mText/mTextResId, text/textResId). WonDialog keeps mPuzzleFragment the same way. When the activity is recreated, the framework rebuilds each fragment through its empty constructor, so those fields come back null or zero. The dialog then shows no message, and the won dialog has no puzzle to move forward. I'll move the text into the fragment arguments and read it back in onViewCreated. The string still takes priority and the resource id is the fallback. For WonDialog I'll use setTargetFragment and read it back with getTargetFragment. The Command fields are still plain fields, so they probably don't survive recreation either. That needs a look later.

For tests, StartScreenTest should call recreate() while each OK dialog and the rate dialog is open. It should then check that dialogText() is unchanged and that the dismiss buttons still close the dialog. PlayTest should recreate() while WonDialog is showing and check that nextButton still moves to the next puzzle. It should also recreate once more after that and confirm the title stays the same.